When a joined course's lesson opens but its content info fails to load, tapping the lesson's share icon closes the lesson screen instead of keeping it open. The lesson should stay open in that case, so the user can still read the error and retry or leave on their own.

In this flow, the join button on the course detail places an order, course info then returns the course as joined, and the lesson activity opens. The lesson's contentInfo request fails with code 201 and "内容加载失败", and that message is toasted. The share icon probably assumes the content info is present and hits a null or missing share payload, so the activity ends up finishing. Only a test file changes here, so whatever guard the share handler needs is either already in place or still needs a look in the lesson code.

The test pins the regression down end to end through StudyTest's helpers, rather than unit-testing the click handler. It reaches the lesson through courseDetail and tv_join. It stubs contentInfo with Backend.answer so that the failure comes from the server. It checks the toast text first, so we know the error path really ran. It then clicks iv_share and asserts that lesson.isFinishing() is false.